In ReportDesign, the private helper that works out characters per inch from a font name is named getcpi. That breaks the class's camelCase method naming and reads poorly next to its neighbours. It should follow the usual convention, with no change in behaviour.

The helper keeps the digits and dots from the font name and turns commas into dots, so "Courier 12,5" gives 12.5. When the name is null, has no digits, or gives something unparsable such as two dots, it falls back to 17.1. The page setup code calls it with mReportModel.getFont() to get cpi, then derives ipc as its inverse. The only problem is the all-lowercase name, which looks out of place beside getPageWidth and the other accessors. I am renaming it to getCpi rather than something longer like getCharsPerInch, because cpi is already the term the surrounding comments and local variables use.

The method is private, so the only caller to update should be the one in the page setup code, and the compiler will flag any call I miss. The parsing logic stays exactly as it is. No new test is needed, but an existing test of page width or the cpi fallback should still pass unchanged, including the 17.1 default for a null font.